The guest list screen builds its alert dialogs with AlertDialog.Builder calls under opaque one-letter names (g, b, k), so it is hard to read and does not clearly use the public builder API. This affects two dialogs: the delete-guest confirmation and the meal-limit notice. Both should use the standard, readable builder calls, with the same messages, buttons and cancelable settings they have today, so the screen is maintainable and consistent with the other screens that are being cleaned up the same way.

In onDeleteClick the builder sets its message with g, showing MEHMANSARA_MESSAGES[13] formatted with the guest's national code. It adds a yes button that calls deleteGuestDelayed and a no button that does nothing, then calls b(false). The meal-limit dialog calls g with either the HTML of MEHMANSARA_MESSAGES[14], when mealMaxRemaining is 0, or MEHMANSARA_MESSAGES[15] formatted with the remaining count. It then calls k with the accept string and an empty listener, and b(true). The chained setPositiveButton and setNegativeButton calls already sit next to these, so the named API is clearly available. From that usage, g is probably setMessage, b is setCancelable, and k is setPositiveButton, which is how the same letters map in the video player activities.

I plan to swap each cryptic call for its named equivalent and change nothing else. That means the same arguments, the same branch on mealMaxRemaining, the same cancelable flags (false for delete, true for the notice), and ImageLoader.showDialog still shows each dialog. I don't restructure the dialogs into a shared helper, because that would widen the change past a pure rename. The main risk is picking the wrong overload: setMessage has to accept both a String and the Spanned from Html.fromHtml. A check should confirm that the delete dialog cannot be dismissed outside its buttons and that the meal-limit dialog can be, and that both show the right text.